The full delivery round DTO carries the round's delivery products but says nothing about how the round relates to areas or to other rounds. Clients that load a full delivery round cannot see those relations and must fetch them separately. The full round view should include its delivery round relations so consumers get the complete picture in one object.

DeliveryRoundFullDto extends AbstractSpecificDto and holds round data such as status, appearance calendar info and a DeliveryProductDto array. That array is stored and returned by reference, and its comment notes that an empty array and null are different values. Nothing on the DTO exposes the relation entries that live under the area DTO package as DeliveryRoundRelationDto. I'll add a deliveryRoundRelations field of that type with a plain getter and setter, importing it from de.alrevio.peppergis.dto.area. I'm following the same array-by-reference style as deliveryProducts rather than using a List or defensive copies, so the DTO stays consistent and serializes the same way.

Null should keep meaning "not loaded", distinct from an empty array meaning "no relations". The DTO alone fills nothing, so the mapper or service that builds full rounds probably needs to set the field, and any client-side mirror of this DTO needs a look. A test should check that a built full DTO has the relations set and that null and empty arrays survive serialization as different values.